Screen tests render GUIs but never check that the textures a screen draws actually exist in the mod's assets. A misspelled or missing technolith texture path passes silently and only shows up in game as a broken texture. Rendering in tests should catch this, including for the plonker screen.

Right now this test class calls mc.render() directly inside draws(String icon). It only checks whether some blit's texture path ends with the icon name. The plonker screen test opens PlonkerScreen and never renders it at all. Nothing confirms that a technolith texture referenced by a blit is present under the mod's assets, so a bad resource location goes unnoticed.

The check belongs in the shared ModTest base as a render() helper. It wraps mc.render(), and for every blit in the technolith namespace it asserts that the resource exists on the classpath, naming the texture on failure. Every screen test then gets the check without repeating it, so draws() should go through render(), and the plonker test should render once after the screen opens. Blits from other namespaces are skipped, because vanilla textures aren't part of the mod. HelpBrowserTest, StockpileTest and ConditionalGateTest should move to render() as well.